The grocery menu UI no longer lines up with the rest of the menu code. It still refers to the old names for its restart lambdas, content lambdas, semantics builders, view model, view model factory, key lambda and string lookup. Those are now known by clearer names that other screens already use, such as CityMenuViewModel, MenuItemSemantics, MenuListComposable, ViewModelFactory and CartToggleAction, and text now comes through Translations.translate. The grocery screen must build and behave exactly as before: the same labels, recomposition, banner action and view model scoping. Only the names it refers to should change.

GroceryMenuUi builds the grocery add button, product cards, the cart banner, the item actions sheet, artwork, category icons, grids and the store view model. Throughout, it refers to helpers by names like AddToCartButtonRestart, ProductCardRestart, ItemActionsSheetContent, ProductRowContent, ProductGridItemContent, KeyLambda, StoreViewModel and StoreViewModelFactory. Its text comes from a2.d_2.d, with a Q2.i_2 strings local read from a2.f.a. Elsewhere in the project these now go by other names. MenuComposablesKt imports app.menu.MenuItemSemantics, MenuListComposable and ViewModelFactory. The shop composables import app.menu.CityMenuViewModel. Translated strings go through app.lang.Translations.translate. So this file points at names that no longer line up with the rest of the project, and I need to bring it into step.

Most of this is a one-to-one swap, and I keep the constructor arguments and trailing tags unchanged. That matters for the restart scopes. The add button registers its restart with tag 0 on the out-of-stock early exit and tag 1 on the normal path. The comment there says both capture the caller's changed value and not the computed flags. MenuItemComposable has to receive the same arguments in the same order. The same goes for MenuSectionComposable with tags 0 and 1 in the category icon, and for ArtworkComposable, which passes changed and defaults. I also keep the composable-lambda keys, such as -1116185548, 1296553183 and -1910614364, so slot identity is unchanged.

One spot needs more than a rename. The banner action used to be a StoreBannerAction cast straight to H2.a_2. The replacement is CartToggleAction. In MenuComposablesKt, that class is remembered and then cast to Function0, so a direct cast to H2.a_2 would probably fail at runtime. I adapt it by casting the remembered value to kotlin.jvm.functions.Function0 and passing its invoke method reference where H2.a_2 is expected. The remembered value is still keyed on storeChanged or the empty sentinel, so a new cart store still forces a new action. The catch is that the method reference is a new object on each recomposition. If K.k0_2.a compares its first argument for skipping, that could cost a skip. It still needs a look.

For strings, I switch every a2.d_2.d call to Translations.translate and keep the same literal keys: "Out of stock" in two places and "Loading groceries" in two places. The strings local now reads LocalizedStrings.formatPattern and is typed as Object, because I only need it for its load-time read, not its type. Both availability reads in the product card stay as they are, so the dimming and the label stay in step. The defaults-bit fallbacks still clear 0x70 and 0x380 in the same branches.

rememberStoreViewModel keeps its public name, because callers use it, but it now returns CityMenuViewModel. The class key and the initializer map entry both have to use CityMenuViewModel.class. If they differ, the factory lookup will not match the requested class. The initializer becomes ViewModelFactory(container, 0), still remembered against the container. The grid's row key becomes ActionFunction(10, keyPrefix, rows), replacing the KeyLambda import, with the same arguments so keys stay stable.

To test, the project first has to build. Beyond that, I want checks that an out-of-stock item shows the translated "Out of stock" label, and that both add-button exits recompose with the right item and quantity. Tapping the cart banner should still toggle through the cart store. The view model should come back as the same CityMenuViewModel instance for the same key and session, and as a new one when the key changes.